When a picture is narrower than the crop view and a wider aspect ratio is picked, the crop box grows past the picture's right edge and into empty view area. The box should stay inside the picture's bounds while keeping the chosen ratio.

In setRatio the top-left corner stays fixed and one side changes. On the branch that tries to widen, the code checks whether cropLeft + cropHeight * ratio exceeds getWidth(). If it does not, it sets cropRight to that value. Otherwise it shrinks the height to destCropHeight. The limit used is the view's width, but the box has to fit inside the displayed image. For a tall picture letterboxed in a wider view, the widened box can pass imageRect.right and still be under getWidth(). So the height is never reduced and the box spills outside the picture.

The fix is to compare against imageRect.right in place of getWidth(), and to update the method comment to match. The other branch, which compares a height, probably has the same question against the bottom edge, and I still need to check it. A test should open a 200x600 image, call setRatio(2), and assert that getCropRectPx stays within 0..200 and has width/height close to 2.